The result screen's banner listener is out of step with the rest of the app. It still implements the old banner callback interface, not the one the ad loader now uses. It also reads the binding's old placeholder field, which the result screen's binding no longer has under that name. The listener should work with the current ad loader and hide the result screen's banner placeholder once an ad either loads or fails.

MainBannerAdListener reacts to the result screen's banner. In both onAdLoaded and onAdFailed it logs, fetches activity.getBinding().adPlaceholder, and sets it to 8 (View.GONE) when it is not null, so the placeholder no longer takes space. The callback interface is now BannerAdCallback from the ads package, replacing ja.BannerAdListener. On the binding side, the placeholder slot is now exposed as adSlot2. So the listener has to change its imported interface and read adSlot2 in both callbacks. The hide-on-either-outcome logic and the null check stay as they are, because the binding still types this view as possibly null. The other callbacks still do nothing.

I am only renaming, not reshaping, to keep the change small. I still need to check that the BannerAdCallback methods match these signatures, especially onAdFailed(String). I also need to confirm that ShootingResultActivity exposes getBinding() returning a type with adSlot2 that is the FrameLayout placeholder and not the banner itself. A test should check that the placeholder ends up GONE after both load and failure, and that a null slot does not throw.